The four list-loading callbacks in the family manager presenter (members, user invites, invited members, join applications) each keep a boolean named `showProgress`. That flag actually holds the caller's "silent" choice, and the progress dialog is dismissed only when it is false. The name says the opposite of what the value means, so the guard reads as "dismiss the dialog when progress was not shown." That is confusing and makes it easy to pass the wrong value later. The names should match what the flag means, and the behaviour must stay exactly as it is.

Each of `MemberListCallback`, `UserInviteListCallback`, `InviteMemberListCallback` and `ApplyListCallback` stores a boolean from its constructor in a field called `showProgress`. The first thing `handleResult` does (in the user-invite case, right after a debug log) is call `owner.loadingHelper.dismissProgress()` when that field is false. The comment on `MemberListCallback` already spells out the intent: the field holds the caller's silent flag, and only non-silent loads showed progress, so only they dismiss it. The behaviour fits that comment. The identifier is the only thing that disagrees with it. Someone reading `if (!this.showProgress) dismissProgress()` without the comment would reasonably think it was a bug, or "fix" it by flipping the condition, and that would break the dialog handling for both kinds of load.

I could instead keep the name `showProgress` and make it true, by passing the negated silent flag at each construction site and dropping the negation in the guard. That touches every caller and changes what value is passed, so a missed call site would quietly invert the behaviour. Renaming the field and the constructor parameter to `silent` leaves every value and condition as it is. Construction is positional, so callers compile and behave the same without edits. I'll still look at the places where these callbacks are built, to confirm the boolean handed in really is the silent flag and to see whether any local variable there is also misleadingly named.

The rename is applied the same way in all four classes so they stay consistent, and the comment's line that the other callbacks follow the same rule stays true. Both the constructor parameter and the field change, so the assignment reads `this.silent = silent`. Nothing else in the bodies refers to the old name. The log lines, the filtering in the user-invite callback and the delivery of results to the activity are not affected. I also need to check that nothing outside these classes reads the field by name. The classes are static nested classes with package-visible fields, so a reference from elsewhere in the package is possible.

Since behaviour should not change, a test only needs to pin down the existing contract for each of the four callbacks. When constructed with the flag true, `handleResult` must not call `dismissProgress` on the loading helper. When constructed with it false, it must call it exactly once. This should hold for both a success status and a failure status, with a null or empty list as well as a populated one.